On the campaign enrolment screen, if the date wheel is open when the device rotates, the system brings the dialog back after the activity is rebuilt. The restored wheel still shows its buttons, but picking a date or confirming does nothing, because nothing receives the choice any more. The user is left with a dead dialog that only looks usable. After a rotation, the enrolment screen should come back without a lingering, unresponsive date wheel. A test should cover this case so it does not return.

The date wheel is a `WheelDialogFragment` that the enrolment activity opens from the `campaign_enroll_date_chose` view. The caller probably hands it a listener in code. Fragment restoration does not carry that listener over. So when the activity is recreated, the fragment manager rebuilds the dialog from its saved state, and the new copy has no one to report to. A non-null `savedInstanceState` in `onCreate` is the clear sign that we are in this rebuilt case.

I could try to re-attach the listener after recreation, for example by having the activity look up the fragment and wire it again. That means every caller needs restore plumbing. Calling `dismiss()` in `onCreate` when `savedInstanceState` is present keeps the fix inside the dialog. The user just reopens the wheel. The cost is that the selection in progress is lost on rotation, which I accept.

For the test, the existing `open()` helper returns the set-up activity, so I cannot recreate it. I'll split out a helper that returns the `ActivityController` and have `open()` call it and use `.get()`. The new test does these steps:
- opens the form through the controller and clicks the date chooser;
- idles the main looper so the dialog is actually added;
- calls `recreate()` and idles again;
- asserts with `assertNull` that `findFragmentByTag("")` finds nothing on the new activity's support fragment manager.

The empty tag is my guess at how the activity shows the dialog, and I still need to confirm it. If the tag is wrong, the test passes whether or not the fix works.